The home feed's video frame needs a fixed height, and that height should come from the same dp_190 dimension that the reaction board's size holder already reads lazily. Today the holder keeps that value private, so the feed cannot use it. The class also refers to Kotlin runtime types through short, unclear package and method names that no longer match the rest of the project, which now uses the standard kotlin.* names. The frame height should be exposed, and the class should build cleanly against the standard Kotlin runtime API.

The holder takes a Context. It checks that the context is not null, then builds one LazyKt.lazy delegate per dimension. Each delegate wraps a nested Lambda subclass whose invoke reads one resource with getDimensionPixelSize. The exceptions are BoardTopOffsetDimen and BoardHeightDiffDimen, which are derived from other delegates, and ViewHeightReducedDimen also subtracts a fixed 200 px. scaleForDensity reads the display density and branches on it. Its fallback rounds x plus size42 times density with MathKt.roundToInt. Every one of these pieces refers to the runtime through unclear short names: t.Lazy, t.n.b.Function0, t.n.c.Intrinsics with single-letter methods e and d, and t.o.MathKt. The lambdas extend a raw Lambda and declare invoke as returning Object.

There are two needs. First, the home feed has to size its video frame from size190, and it has no way to reach it here. Second, the related files are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the other standard names, so this class must follow. Otherwise it would probably fail to compile against the same runtime. I map e to checkNotNullParameter for the constructor argument and d to checkNotNullExpressionValue for the two context.getResources() results, keeping the existing message strings.

For the frame height I return size190$delegate itself as a Lazy rather than unwrapping it to an int. That keeps the resource read deferred until the feed actually asks for the value, which is the pattern the rest of the class relies on. It also means repeated calls hand back the same delegate, so the dimension is read at most once. The alternative the code suggests is an int getter like getBoardHeight or getViewHeightReduced. That would force the delegate on the first call to the getter, not on first use by the caller. Returning the Lazy leaves that timing to the feed. The cost is that the caller must call getValue and cast to Number, the same way scaleForDensity already does with size42$delegate.

On the lambdas, I parameterize them as Lambda<Integer> and narrow invoke to return Integer. This is a legal covariant override of Function0<Integer>.invoke, and the int from getDimensionPixelSize autoboxes. The classes that declare an explicit constructor keep super(0), so their arity still matches Function0. None of the resource reads, the subtraction of 200 raw pixels, or the derived sums change.

Edge cases stay as they are. scaleForDensity still matches 0.75, 1.0, 1.5 and 2.0 exactly, and values like 1.3125 still reach the additive fallback. That fallback still forces size42 only on its own path and in the 0.75 branch. BoardHeightDiffDimen can still go negative when the board is taller than the reduced view height. Passing a null context now throws from checkNotNullParameter with the name "context". The feed side, where the frame height is consumed, and the other files moving to standard names need to be updated in step. I still need to check whether any other caller uses the old short names against this class.

Tests should pin down several things. The new accessor returns the same Lazy instance on repeated calls, and its value equals getDimensionPixelSize(R.dimen.dp_190). The resource is read once even after several getValue calls. Constructing with a null context throws. scaleForDensity still gives the documented results, for example 172 for x = 100 at density 1.3125 with size42 at 55 px. A derived value such as the top offset, 250 + 90 + 10 = 350 in the documented case, should also be unchanged.